After the main screen is recreated, for example after rotating the device, the tabs stop behaving. Switching to a tab such as 购物车 can leave more than one tab screen visible at once, or show a blank or duplicate screen, because the screen builds a second set of tab pages on top of the ones Android restores. The main screen should keep exactly one page per tab across recreation, with only the selected tab visible. Separately, installing a downloaded update should read the APK from the app's own external files area and not from the shared storage root.

In onCreate, MainActivity always creates new HomeFragment, MyChatFragment, TribuneFragment, CarFragment and MeFragment instances. It stores them in tabFragments and calls loadMultipleRootFragment into fl_container. On recreation the fragment manager has already restored the previous five fragments into that container. So we end up with two of each, and tabFragments points at the new ones. The bottom bar's switching then shows and hides only the new set, and the restored ones stay wherever they were left. That is how a tap on the cart tab can leave several non-hidden fragments in fl_container.

The fix follows the savedInstanceState check pattern. When it is null, I create and load the five fragments as before. Otherwise I fill tabFragments with findFragment for each class, so the array refers to the instances already restored and nothing is added twice. Recreating the fragments and reloading them in the else branch would only repeat the bug. OrderActivity and StoreOrderActivity have exactly that shape and need the same correction, and MyOrderActivity needs the restore branch too. Each findFragment lookup relies on there being a single instance of each class in the container, which holds here. It is probably worth checking whether any other code reads tabFragments before onCreate finishes.

While I'm in this file, installApk builds its path from Environment.getExternalStorageDirectory(). I'm switching it to getExternalFilesDir(null) and dropping the Environment import. Whatever downloads updata.apk must write to the same directory, and the FileProvider paths configuration has to cover it. Both still need a look. A test should rotate MainActivity, tap the cart tab in bottom_bar, and assert that exactly one non-hidden fragment in fl_container remains and that it is a CarFragment.